The web activities each repeat the same "load the URL that waited for the menu response, then clear it" block in three places: the menu request's success path, its failure path, and the menu setup. I want that logic in one place per activity. The behaviour must not change: the page loads exactly once.

Today ActivityWebActivity holds a pending urlToLoad while the menu request is in flight. Three places repeat the same check: onHttpSuccess after parsing, onHttpFail, and the menu-setup code. Each one loads the URL into webView if it is non-empty and then resets it to an empty string. Here the checks use urlToLoad.length > 0, while sibling activities use isNotEmpty(). Three copies can drift apart. Clearing the string after loading is what stops a second load, so every copy must keep that order.

I'll add a private loadPendingUrl() that uses isNotEmpty(), loads, then clears, and call it from all three spots. I'll do the same in ActivityWeb2Activity, which goes through binding.webView, and in RunGroupActivityWebActivity. I'm choosing a per-class helper over a shared base-class method because the webView access differs between these classes. A test should check that when the menu callback fires, success or failure, and setup also runs, the URL loads only once and an empty pending URL loads nothing.